ApartmentBillPresenter holds each rx subscription it creates in a local variable named `s` before adding it to `disposables`. The name says nothing, and it is repeated across every loading method: balance, source accounts, services, promotion, fee attributes, minimum payment bill and offline bill info. Readers have to work out what `s` is each time. The local should have a descriptive name, used the same way in every one of these methods, so the presenter reads clearly. Behaviour, request setup and callbacks must not change.

Each loader in this presenter follows the same pattern. All but the minimum payment bill loader build a `RequestEnvelope`, set the body and a client header field, and call a repository or gateway method: `getAccountBalance`, `getListSourceAccountLink`, `getListServicePayment`, `getPromocy`, `getListAttrBillInfo` and `getBillInfoOffline`; the minimum payment bill loader calls `ChapterRepository.getInstance().getItem` directly. It subscribes a callback object to the result, stores the returned `rx.Subscription` in a local `s`, and passes that to `this.disposables.add`. The variable is used once, right after it is declared. Its only job is to make the two steps read separately.

The problem is only readability. A one-letter name in a class this size makes every method look like scratch code. Because `s` shows up in seven places, anyone who reads one method has to decode it again in the next. I want one descriptive name used the same way throughout. `subscription` matches the declared type `rx.Subscription`, so that is the obvious choice.

The code itself suggests another route: drop the local and write `this.disposables.add(repository.getX(param).subscribe(...))` on one line. I am not doing that. The subscribe calls are already long, especially the `ChapterRepository` one with its product code and `"MIN_PAYMENT_BILL"` key, and nesting them in `add(...)` makes them harder to scan and harder to stop on in a debugger. I also considered names per call, like `balanceSubscription` or `feeSubscription`. But each variable lives for two lines inside a method whose name already says what is loading, so the extra words add nothing. A uniform `subscription` keeps the methods visibly parallel. I am leaving the other odd bits alone for now: the `par` envelope name in the fee-attribute method, the double space in the class declaration, and the `final` on `loadMinPaymentBill`. Mixing them in would blur a change that should be easy to review.

For edge cases, I check that no `subscription` field or other variable in these scopes would be shadowed or collide. Each rename stays inside its own method body, and in `loadMinPaymentBill` inside the `TextUtils.isEmpty` guard, so a redeclaration across methods is fine in Java. The check on `selectedMerchant.getProductCode()` stays exactly as it is. The order of `setBody`, `setClientHeaderField` and, for the balance call, the signature set from `CacheKeyBuilder.getLoanCacheKey`, all stay before the subscribe.

Nothing outside the class refers to these locals, so no other file needs touching. I still want to search the rest of the class for any other `rx.Subscription s` I might miss, so the naming ends up fully consistent. If I find one, I give it the same name.

Behaviour does not change, so no new test is strictly needed. Any existing presenter tests should keep passing unchanged. If tests exist, they should confirm that each loader still subscribes with the right callback, for example `PaymentStatusCallback` for the balance or `TotalAmountCallback` for offline bill info, and still registers the subscription in `disposables`, so that tearing down the presenter unsubscribes all of them.